In the design editor the bottom bar does not reflect what the user is doing. When a picker such as Pages is opened, the bar never shows that action as active, and the Pages button shows no page count. When the user taps an element inside the editor page, the native side ignores it: nothing becomes selected and no element actions are offered. Tapping empty space does not clear the selection either. The bar should track the open picker and the project's page count, and selection in the page should drive the native selection. The editor's event-logging override also needs to match the base signature, where event, message and data may all be null.

Right now `DesignEditorActivity` keeps its own `selectedBottomBarAction` flow. The base `EditorActivity` builds `editorBottomBarState` from a separate `bottomBarActionFlow`, so the bar never sees what the design editor writes. That base flow is typed as `ElementAction?`, although it carries a bottom bar action. I'm retyping it to `EditorBottomBarAction?`. Then `selectedBottomBarAction` becomes a getter onto that one flow instead of a second `MutableStateFlow`. Existing callers keep compiling, and there is one source of truth. The clean-project pull-out can write `bottomBarActionFlow` directly. `bottomBarPage` already feeds the bar state, but nothing in this class sets it. I'll add a small method that writes the project's page count into it, using 0 when there is no project or no pages. The places where pages are added or removed still need a look to make sure they call it.

For selection, the editor page reports only an element id, so I need a static entry point the bridge can call. A null id means nothing is selected, so it clears the selection and stops. Otherwise it asks `editorWebView` for the element's JSON and returns quietly if there is no web view. It maps the parsed JSON through `ElementFromJsonMapper` and passes the single result to `onSelected`, which drives the actions. A failed fetch and malformed JSON both go to `reportError` with "editor_error", matching how the sticker editor reports errors. If the mapper returns null, nothing changes, rather than the selection being cleared.

The `logEvent` override moves to nullable `event`, `message` and `data`, printing empty text for a missing message or data so nothing crashes on null. Tests should check three things. Opening Pages through the pull-out shows up in `editorBottomBarState`. The page count follows the project, including 0 with no project. A null id clears the selection, while a valid id selects exactly one mapped element.